The secondary gray text in the UI, such as the relay node details in diagnostics and the username under a proxy profile, takes its color from a project palette entry. Use the standard Compose gray so these captions look the same across screens and no longer depend on that palette.

In the diagnostics content, the relay result block draws two small lines in the bodySmall style. The first is the built string; the second is "Location: " followed by nodeLocation. The first Text call sets the local `gray` from `v0.Palette.GRAY`, and the second line reuses that same local. The proxy profile item also passes `v0.Palette.GRAY` for the username. The palette object's name is unclear, and routing a plain gray through it ties these screens to it. It is simpler to assign `gray` from `Color.Companion.getGray()` in that one spot.

Because the location line reads the same `gray` local, it changes along with the first line and needs no edit of its own. I leave the other arguments and the flags (384, 0, 65530) alone. Other files still use the palette and probably need the same swap. After that, I need to check whether `v0.Palette` has any remaining users. A UI test should check that both relay lines and the username use Compose's gray.